The exit prompt still depends on the old message bus and the old activity and fragment base classes, while the rest of the app has moved to the relocated ones. It should follow along. Also, pausing the prompt when its countdown has reached exactly 3 does not restart the countdown on resume, which may leave the yes and no buttons hidden.

In onPause, ExitFragment resets countdownTask.elapsedSeconds to 0 only when it is below 3, then removes the pending ticks. A countdown paused at exactly 3 therefore keeps its value. I suspect the tick that reveals the buttons comes after the value reaches 3, which would make 3 still an unfinished countdown. If so, resuming from 3 skips the restart that every earlier value gets. I plan to widen the check to <= 3, but first I need to confirm in the tick code when the buttons actually appear. A test should pause at 2, at 3 and after the buttons show, then check that resume restarts the countdown only in the first two cases.

The other change is the package move. onDestroyView unregisters from the new event bus instead of MessageBus. The imports switch to the relocated BaseActivity and BaseFragment, matching PasswordFragment. Anything registering this fragment on the bus probably needs the same switch, or the unregister will not match. That still needs a look.